On the shared vertical grid list screen, pulling down does nothing. The refresh indicator exists, but no pull gesture ever reaches it, so users cannot refresh the list. Loading more items at the bottom is also unreliable: if a fling jumps past the second-to-last item, or the user lands on the very last one, the next page is never requested. Both gestures should work reliably.

The screen creates a pullRefreshState with rememberPullRefreshState and draws a PullRefreshIndicator, but the wrapping Box only receives the caller's modifier. Nothing routes nested-scroll events from the LazyVerticalGrid into that state. The fix is to chain pullRefresh(pullRefreshState) onto the incoming modifier on the Box, since the Box contains both the grid and the indicator. That also means importing pullRefresh. Chaining keeps whatever modifier the caller passes.

Load-more uses derivedStateOf with an exact equality: the last visible index must equal totalItemsCount - 2. If a scroll makes the last visible index skip from below that value straight to the final item, the equality is never true and the flag never flips. Switching to >= makes the condition hold for the last two indices. The nearby comment says the effect is keyed on a combined flag and restarts only when it flips, so it probably won't fire on every frame while the user stays at the end, but I should check that. The comment also needs updating. A test should check that landing directly on the final index requests more, and that a pull gesture triggers the refresh callback.